The gallery/favourites presenter no longer builds. The favourites view model, the snackbar message and the tablet-layout helper it depends on have moved to a new API shape: different accessor styles, different listener registration, different parameter names and a different package for the layout check. Other presenters are being moved to the same conventions. This presenter should compile against the current APIs and behave exactly as before: the same theme, retry, snackbar, drag and play behaviour, and the same observers registered on start and released on stop.

Today the presenter reads the favourites view model through property-style members: moduleState, selectionCount, description, itemViewModels. It subscribes handlers with addObserver/removeObserver on resultFlow, refreshFlow and stateFlow, and switches the model on with setActive(true). It builds a ShowSnackbarMessage with backgroundColor, actionedBackgroundColor, titleStringId, actionStringId and eventCallback. It also calls a free function isTabletLayout(resources) imported from the common package. None of that matches the current view model, message or helper, so the class fails to build. The work is API alignment, not a behaviour change.

I'll move each call to its counterpart. Reads become getState(), getSelectionCount(), getDescription() and getItemViewModels(). The flows become getResultFlow(), getRefreshFlow() and getStateFlow(), with addListener and removeListener. setActive becomes setEditMode(true). findItem becomes findItemByUrn, and sendClickStat becomes sendClick. isEditing() turns into a property read, and the tablet check becomes the resources.isTabletLayout() extension from app.common2. ModuleScreenPresenter is probably moving to the same addListener/removeListener naming on its signals, so this fits the wider convention. I'd rather use the new names directly than add adapter shims or keep compatibility aliases on the view model, which would only make the two styles live side by side longer.

The snackbar mapping needs care because the new parameter names don't line up word for word. I'll keep each resource where it was. R.color.snackbar_background goes to backgroundColourResId, and R.color.snackbar_actioned_background goes to textColourResId. The title and action strings go to titleResId and actionResId, and the callback to actionCallback. A colour named "actioned background" landing in a text-colour slot is odd. Whether that was always its real role is unclear, so I keep the same value and flag it for a look rather than swap resources silently.

The ordering and null rules must survive. playlistLazy still wraps the state read in lazy, so the state is read on first use and never again. The theme is still applied only when it is non-null, and updateFavouritesList still does nothing when it is null. The retry container is still set up only for a non-null selection count. In deleteItem, an item the model can't find is still ignored, and refresh() still runs before removeItemWithVpid(it.id). The PlayOrPauseItemMessage handler still calls playItem only when the description equals GalriDorTab.FAVOURITES.moduleId, and it forwards the play-queue message on every tab. setEditMode(true) replacing setActive(true) is the one rename whose meaning I can't confirm from its name alone. I need to check the view model to be sure it is the same switch and not a different mode.

Beyond this class, anything else still using the old members will break the same way: FavouritesPresenter (title, isEmpty3, isLargeScreen), FavouritesFragment's constructor arguments and imports, and ModuleScreenPresenter. Those probably need the same treatment. Existing test fakes of the view model will also need the new method names.

Tests should pin down the following. All three listeners are added in init and removed in onStop, with view.clear() still called. playItem is invoked only on the favourites tab, while PlayOrPauseExistingPlayQueueMessage is always sent. The snackbar message carries the same colour and string resources and the given callback. deleteItem skips unknown items and otherwise refreshes before removing by id. A null state skips theming and list updates, and the state is read only once. isFavouritesVisible combines the tablet check, device support and isEditing as before.